Several commands read stored user data from RxPreferences and force-cast it to UserDataEntity, so they crash when nothing usable is stored. GetCachedDataCommand should instead read the typed stored value, or its default when none exists, and pick the app directory from it without failing.

Right now GetCachedDataCommand calls preferences.getObject(RxPreferences.KEY_USER_DATA).get() and casts the result with "as UserDataEntity". Its comment says the cast throws when no user data is stored. The cause is that the preference value is treated as an untyped object. The preferences accessor probably returns a value already typed per key, with a default when nothing is stored. If so, the cast only adds a failure path, and the UserDataEntity import is no longer used.

I could switch to a safe cast and add a null branch. But if the accessor is typed, that branch is dead code, so I read the value as is. I'll update the comment to say the stored entity or its default picks the directory. The case where listFiles returns null, because the directory is absent, stays as it is: nothing gets added.

The same pattern shows up elsewhere. AuthCommand.calculateSizeFiles, DeleteCacheCommand, SetPushSettingsCommand, GetUserProgressCommand and LoginOldUserCommand cast user data, progress, info or reader config the same way, so they change together. I still need to confirm that every key really has a typed default. A test should pin down that, with no user data stored, the command does not throw. It should also resolve FileUtil.getAppDirectory from the default entity and still report the cached data.